The style transfer ("عکس به عکس") screen does not hold together as a working form. The model, ratio and face bottom sheets only receive read-only views of the current choice and of their own open flag, so they cannot record a pick or close themselves. The form body the screen relies on also has to live alongside the screen. What's wanted is a complete, usable screen: pick up to three photos and an optional face, choose prompt, style, model, ratio, quality and versions, see the credit cost, and generate. Sheets should apply a choice and close, and the result or failure should appear on the same screen.

Right now StyleTransferScreen keeps every piece of state in `var x by remember { mutableStateOf(...) }` locals. That works for reads and writes inside the screen function itself. Each sheet, though, gets only a snapshot value, such as `selectedModel`, plus a provider lambda like `showModelSheetProvider = { showModelSheet }`. A lambda that returns a Boolean lets the sheet see whether it is open, but it cannot set the flag to false. A plain value cannot be reassigned either. So picking a model or ratio has no path back to the screen, and the face sheet can raise the upload picker but cannot close itself. The screen also calls `styleTransferContent(...)` with a long argument list, and I want that body defined in this same file.

The cause is the delegate style itself. `by` unwraps the MutableState, so what flows down to children is a value, not a handle. Two fixes are possible. One is to thread an `onXChange` callback next to every value. The other is to hold the MutableState objects directly and pass them down. The content function needs about two dozen pieces of state, and most of them are read and written. Callbacks would roughly double that signature, so I'm passing the MutableState handles. That means every read becomes `.value`, including the `remember` keys for `filteredPrompts`, `imageCount` and `creditCost`, and the `isGenerating` check. Those keys must stay on `.value` so the derived values still recompute when the underlying choice changes. The `getValue`/`setValue` imports then go away.

With handles in place, the sheets take `selectedModel` plus `showModelSheet` (and the equivalents for ratio and face), so they can write the pick and clear their flag. The face sheet gets `showFaceUploadPicker`, `showFaceSheet` and `selectedFaceUri`. Choosing a face then raises the upload picker and closes the sheet, which differs from today's behaviour where the sheet stays open. Dismissing any sheet still just clears its flag, which removes it from composition. The two MediaPicker calls keep their separation. Image results are routed by `activeSlotForPicker` (1, 2 or 3) into the matching slot, and face results only ever touch `selectedFaceUri`. `ModalBottomSheet` needs `@OptIn(ExperimentalMaterial3Api::class)` on the screen.

The content function lays out the form top to bottom. For SUCCESS it shows a result card built from `File(state.fileUrl)`. For FAILED it shows `UiMessageManager.getBilingualError(0, state.message).titleFa` in red. After that come the three input slots, where index 0 is the main photo and the others are optional and each can be cleared to null. Then the prompt and face controls, popular prompt chips that fill `promptText`, style chips, model and ratio chips that open their sheets, quality 1K/2K/4K, and versions 1 to 4. The generate button collects the non-null slots. If there are none it shows a toast and returns without touching state. Otherwise it sets GENERATING and launches `generateStyleTransfer` with the ratio's `first` value. The button is disabled while generating.

The private colour constants at the bottom of this file need to go. Other files in this package now use `PrimaryOrange`, `VidlyPurple` and the others unqualified. Those colours are probably declared once at package level elsewhere, and a private copy here would clash. I'll confirm that shared declaration exists with the same values. The MainLayout call switches to positional arguments, so I need to check its parameter order still matches title, back button, route, back click, bottom navigation.

Tests should pin down a few things. The credit cost is (base + 4 if "4K") × versions, so vidly-1-pro at 4K with 2 versions is 44 and the defaults give 12. A picked image lands in the slot that was tapped, and a face pick never fills a slot. Generating with no photos leaves the state at IDLE. Picking in the model or ratio sheet updates the chip label and closes the sheet. Clearing a slot lowers the displayed image count.